The login-expired error code "V108" is written out as a raw string literal in several error handlers: the base fragment, the base activity, the lazy-load fragment, the chat room and the video chat screen. Having copies invites typos and makes the code hard to change. Each check should refer to a single shared definition of the code. The behaviour should stay the same.

Right now onApiError in this fragment base compares type against the literal "V108". On a match it opens login, finishes the other activities except LoginActivity, and clears the stored user data. Any other value, including an empty or null one, goes to the toast branch. The same literal also appears in XBaseActivity, LazyLoadFragment, ChatRoomActivity.onError and VideoChatViewActivity.onErrorCode. If the server ever changes the code, or someone mistypes it in one place, those screens drift apart without any warning.

My plan is to compare against StatusCode.CODE_LOGIN_EXPIRED in the existing g.app.config.constants package, next to ApiUrls, and import it in each of these files. I have to check that the constant's value is exactly "V108". The TextUtils.isEmpty guard and the equals call stay as they are, so the null case still ends in the toast. A test should check that "V108" still opens login and clears the data, and that null, empty and other codes still show the message.